When an article screen checks whether an article is in the favourites, it can close the database that the read-history code is using at that moment on another thread, so the read lists fail to load. The favourites check should leave that shared database open.

The read-history code takes its handle from Env.dbHelper.getReadableDatabase(). The helper hands out one shared SQLiteDatabase, so anyone who closes "their" database closes it for every caller. My guess is that DataBaseUtil.isExistInDB, or a helper it calls, closes the database after it runs its query. If so, a favourites check that runs between getRead taking the handle and running its query leaves getRead with a closed object. One option is reference counting or a separate connection just for the check. That adds machinery the helper already provides. The simpler fix is to treat the database as owned by the helper: close only the cursor, in a finally block, and never close the database. The same closing habit may be in other DataBaseUtil methods, so I still need to look at them.

The test should follow the real sequence on one thread. First it marks article 4202 as read. Then it takes the readable database the way getRead does and runs isExistInDB on user_collect_table. Last, it queries read_history_table through the earlier handle. That query must still run and must find the row.